In the settings screen code that sends user settings to the server, the local variable holding the user's language preference is misspelled as "langauge". It does not break anything, but it makes the code harder to search and read. Correct the spelling without changing behavior.

In AppSettingsFrag, the update-settings block reads the language from the "LANGUAGE_SETTING" SharedPreferences file under the key "language_pref", defaulting to "en". It stores the value in a local named langauge and then puts it into params as "user_language". The misspelling is confined to this local variable. The prefs file name, the key, the default and the request parameter name are all spelled correctly and must stay exactly as they are, because they are persisted data and a server contract.

The fix is to rename the local to language in its declaration and its single use, and touch nothing else. Because the variable is local to this block, no other code refers to it, and nothing else needs to change. Behavior is identical, so no new test is needed. At most, an existing test of the UPDATE_SETTINGS request could confirm that "user_language" still carries the stored value, or "en" when none is stored.